When a splash link carries a "dalsaza_value=" parameter with key "2" or "5", the extracted value comes out wrong. It begins partway through the marker, so it picks up stray leading characters. Key 5 is the push QR-code share case. The value should be exactly the text after the "=" so that downstream handling receives the right data.

Right now both the key "2" branch and the key "5" branch take `strs.substring(strs.indexOf("dalsaza_value=") + 12, ...)`. The comment claims 12 is the marker's length, but "dalsaza_value=" is 14 characters. The offset therefore stops two characters short, and every value starts with "e=". I could change the literal to 14, but a hard-coded count is exactly how this went wrong. Deriving it with `"dalsaza_value=".length()` keeps the offset tied to the marker text. The other branch, which takes the last character of `s`, is unaffected.

If the marker is absent, indexOf returns -1, so the value now starts at index 13 instead of 11. That path still needs a look, because a part shorter than 13 characters would throw. The outdated comment about 12 has to go too. A test should feed key "2" and key "5" links with a known value and assert the exact string after "=", with no leading "e=".